The codebase carries its own ListUtils collection helpers (toList, plus, toSet, copyOf, snapshot and others), which duplicate what the Kotlin standard library already offers. We want callers, including the favorites layout builder, to rely on the standard collection functions so there is one well-tested implementation. Behaviour must not change.

In FavoritesLayoutBuilder the named section's entry is replaced with ListUtils.plus of the two partial lists, which keeps its position in the LinkedHashMap. Then ListUtils.toList of the key set is compared with supportedSections, and a mismatch leads to Logger2.failCheck and a null return. Both calls map directly onto CollectionsKt.plus and CollectionsKt.toList. The key set is copied into a list so that equals compares order as well as contents. That requires toList to return an ordered List, and the standard toList does, so the check behaves as before. I only need to add the kotlin.collections.CollectionsKt import here.

I am not going to reimplement the helpers or route them through ListUtils. The point is to retire the duplicates project-wide. Other callers of toList, copyOf, snapshot, copySet, take, toMutableSet and toMutableList move to their standard equivalents too, and any place that relied on a copy now gets the fresh list that toList returns. Once no references remain, ListUtils can probably be deleted, but that still needs a look. A test should check that the rebuilt map keeps supportedSections order and that an out-of-order key set still fails the check.